The KiC gateway has fallen out of step with the shared result, error and configuration types the rest of the module now uses. It still relies on the old standalone status and enrollment mappers, the old success and failure wrappers, an extension for turning public keys into JWK JSON, and the old currency field name on the transaction configuration. Device certificate generation also reports an untyped result. Please bring the gateway in line with the current shared types so the module builds again and callers get a typed certificate list. Error mapping behaviour must not change.

The gateway wraps KiC SDK calls for eligibility checks, device certificate generation and enrollment, and turns SDK responses and exceptions into the module's own result and error types. Today it calls `StatusMapper` for eligibility, security and prepare errors. It uses `EnrollmentErrorMapper` as the text fallback for certificate errors, wraps results in `Outcome.Success` and `Outcome.Failure`, and converts public keys with a `toJwkJson()` extension. The rest of the module has moved on: the mapping now lives on the error types themselves, the outcome variants are `SuccessResult` and `Failure`, JWK conversion goes through `JwkJsonUtils`, enrollment errors use `InternalEnrollmentErrorType`, and `TransactionConfiguration` names its currency set `supportedCurrencies`. This file has to follow.

I am not changing any logic, only pointing each call at its current home. For eligibility, both the `FailureList` path and the exception path call `EligibilityErrorType.toEligibilityError`, and an unknown or unparseable code still falls back to `CHECK_ERROR`. For certificates, `CertificateErrorType.toSecurityError` is tried first and `CertificateErrorType.mapEnrollmentError` is the text fallback. For enrollment, `InternalEnrollmentErrorType.toPrepareError` is used with `UNEXPECTED` as the default. I could keep thin local shims named after the old mappers so fewer call sites change. But that would leave two ways to map the same codes, and it is exactly the split the module is moving away from. Calling the type-owned functions directly is clearer.

The certificate method currently returns `Outcome<Any?>`, which forces callers to cast. The success branch already returns `response.deviceCerts`, which is probably a list of certificate strings, so I am tightening the signature to `Outcome<List<String>>`. I still need to check that `deviceCerts` is really typed that way in the SDK response, and that the callers of this method are not working around the old `Any?` in a way that now breaks.

The subtle behaviour is in how error codes are parsed, and I have to keep it exactly as it is. In the response path of certificate generation, `parseErrorCode()` only accepts a message that is wholly numeric, so "1203" maps as a code but "Error 1203" goes to text mapping. In the exception path, the regex takes the first run of digits anywhere in the message. That path handles a null `errorMessage` as an empty string, so it falls through to `mapEnrollmentError("")`. The enrollment path follows the same first-digits rule. A non-null `statusCode` always means failure: it is either mapped or set to `UNEXPECTED`, and periodic startup is not scheduled. Only a null status code schedules it and returns the configuration. Converting the currency codes, schemes and buttons to sets still drops duplicates; only the currency field gets its new name.

Besides the call sites, I need to update the imports: `Failure`, `SuccessResult`, `JwkJsonUtils`, `CertificateErrorType` and `InternalEnrollmentErrorType` come in, and the old mapper imports go. The `attestationScheduler` cast to `KicStartupScheduler` and `MerchantConfig` construction are otherwise untouched.

Tests should fix the mapping semantics, not just that the code compiles. A wholly numeric response error should map through `toSecurityError`, while "Error 1203" in the response path should go to text mapping, and the same message thrown as an exception should map by code. Unknown eligibility codes in `FailureList` should collapse into `CHECK_ERROR` in a set. A non-null unmapped enrollment status should yield `UNEXPECTED` without scheduling startup. A successful enrollment with repeated currency codes should produce a deduplicated `supportedCurrencies`. A certificate success should return the certificate list through the typed outcome.